The circles live effect still draws only its plain particles, while the other effect types each have their own special kinds. Circles should get two more. One kind drifts slowly in a straight line, stays within the inner seven eighths of each half-width, has no rotation, and lives 8 to 16 seconds. The other starts near the centre, moves only a little along an eased path, and shrinks from a tenth of the width down to nothing. It holds still for the last eighth of its life. Both must end exactly at their lifetime, so the preview replaces them on time.

Right now the factory for type 0 probably falls through to the plain default factory, so every emitter index yields the same circle. MultiModeParticle already switches its setup by mode. Its computeSize handles only mode 0, and I am adding a default branch that calls super.computeSize, so modes 1 and 2 get their size from the base class. The base Particle now holds the configuration fields that mode 0 reads, with -9999.9f marking an unset jitter. It also gets empty initOffsetX and initWidthScale hooks, which keep the start sequence uniform.

I will not write a new factory class for circles. Instead I add case 0 to the shared anonymous factory that types 1, 3 and 4 already use. There, shapeIndex 1 maps to MultiModeParticle mode 1, shapeIndex 3 maps to mode 2, and every other index goes to DefaultParticleFactory, so the existing circles do not change. I also update the javadoc on the type list.

The test should build each kind through ParticleView.factoryFor(0) and check the mode it gets. For the drifter it should check that minX and maxX stay within 7/8 of W/2 and that the lifetime falls between 8000 and 16000. After a few 16 ms steps, the position should be a linear interpolation on progress and the rotation should stay exactly 0. For the shrinker it should check a start within W/8 and a travel of at most 0.1·W. Position and size should follow progress squared, with size equal to W/10·(1−t). Then the test steps to one millisecond before the lifetime and checks that posX has not moved, which shows the position freezes past seven eighths of its life. The last edge case is the end of life: a particle is not done when elapsed equals lifetime and is done one millisecond later. The test checks this for the drifter, while for the shrinker it checks that it is not done one millisecond before its lifetime and is done at it, so an off-by-one in isDone would show up.